The Baidu feed ad loader in this file does not match its sibling loaders. It wraps the native response in its own wrapper type and keeps it in a separate showable-ad field. At show time it binds the activity, hooks up a per-show event listener, and calls its own finish step. The other Baidu feed loaders now share a single native-ad type, a common ad-object field and a common post-show step. This loader should follow the same pattern, so that show behaviour and event reporting are consistent across all Baidu feed loaders and can be maintained in one place.

Today, when a feed ad comes back, this loader picks the first NativeResponse and reports the bid with handleBidResult. It then builds a NativeAdWrapper from the context, the response and the reward ad source, and stores it through the static setShowableAd helper into showableAd. In showAd it checks that showableAd is non-null. If it is a NativeAdWrapper, it calls bindActivity. It then attaches an anonymous AdEventListener2 around adListener and ends with finishShow. The sibling loaders are moving to a shared shape: a BaiduNativeAd stored in adObject, setContext(activity) at show time, no per-show listener, and readAdFields afterwards. This loader is now the odd one out.

I will build a BaiduNativeAd with the same three arguments and keep the same setShowableAd helper name, so the callback call site barely changes. The helper's parameter and return type change to AdObject2<?>, and it assigns adObject instead of showableAd. I'm keeping the helper rather than inlining the assignment to keep the change small. In showAd, the activity goes to setContext when adObject is a BaiduNativeAd, and finishShow becomes readAdFields. The listener registration goes away, as it does in the siblings. I expect BaiduNativeAd receives the listener through its constructor, but I still need to confirm it delivers show and click events, so nothing is lost. The timing guards in showAd and the helper stay as they are; the one inside the removed listener goes with it.

Other things to check: any other reads of showableAd in this class, whether the base class still declares that field, and whether NativeAdWrapper is still needed elsewhere. For tests, I would load a mocked response and assert that adObject holds a BaiduNativeAd. After showAd, it should carry the given activity as its context and readAdFields should have run. I would also test that showAd with a null adObject still reaches readAdFields without throwing.